The click handler for the incoming voice-call screen is hard to read. Its constructor parameter is called `i`. The click method copies the mode into a throwaway local before switching on it. Visibility is set with bare integers such as 8 and 0. I want it to read like ordinary Android code, with meaningful names and the framework's named visibility values. Screen behaviour must stay exactly as it is.

Right now `VoiceCallClickListener` takes `(AcceptVoiceCallActivity, int i)` and stores `i` into `mode`. `onClick` copies `this.mode` into a local `i` and switches on that. When the call is accepted it stops and releases `ringtonePlayer`, cancels the vibrator, and sets visibility on `acceptButton`, `acceptLabel` and `statusText` using literals: 8 for the first two and 0 for the third. Those numbers mean `View.GONE` and `View.VISIBLE`, but nothing in the code says so. The sibling classes `CompletionHandler`, `RingtoneCountDownTimer` and `VideoCallClickListener` have the same habits, so I'm cleaning them up the same way to keep the code consistent.

I'll rename the constructor parameter to `mode` and switch directly on the field. I'll keep the `acceptVoiceCallActivity` local because every case uses it heavily. The literals become `View.GONE` and `View.VISIBLE`. `View` is already used by this class as the listener's type, so it probably needs no new import, but the compiler will tell me. Since these constants are equal to 8 and 0, nothing should change at runtime. The switch cases, the recreation of `ringtonePlayer` from `voiceCallAudioResId`, and the comment about completion mode 2 stay as they are. A test, or at least a manual run, should confirm that accepting the call still hides the accept button and label and shows the status text, and that mode 0 still finishes the activity.